In the college detail screen and the other detail screens, cancelling a favourite reads the loaded collect records from a background thread. If those records are reloaded or cleared in the meantime, the wrong record can be deleted or the thread can crash. Cancelling should act on exactly the record that was loaded when the user tapped.

Right now removeCollect starts a new Thread, and inside run() it checks collectList.size() > 0 && collectList != null and then calls collectList.get(0).id. The null check comes after size() has already been called on the list, so it never protects anything. The bigger issue is that the list is read on the worker thread while the UI thread may still change it, probably through loadCollectState. Between the size check and get(0), the list can change. That can throw or delete a different record from the one the user saw.

I'll read the first CollectItem once, on the calling thread, into a final local before the thread starts. If the list is empty the local is null. run() then only tests item != null and deletes item.id. Nothing else changes: only the first record is deleted, what 2 is still posted only after a delete, and an empty list still sends nothing. A snapshot seems simpler than making the list synchronized or copying it. The same pattern applies to removeCollect, cancelCollect and deleteCollect in the other detail activities. A test should check that clearing the list after the call still deletes the captured id, and that an empty list posts no message.